The shipping-address binding class reads poorly. The local boolean that carries the "fields enabled" state has a long name suggesting a safe-unboxing step that the code never performs: the value comes straight from the view model's observable. That hurts anyone reading or debugging why the shipping inputs and the edit switch end up enabled or disabled. Give it a short name that states what it holds, matching the tidier naming now used in the food item bindings. Runtime behaviour must not change: the same views get the same state.

Right now the method declares a boolean called androidxDatabindingViewDataBindingSafeUnboxViewModelIsEnableFields, defaulting to false. When viewModelIsEnableFields is non-null, it is assigned straight from viewModelIsEnableFields.get(). Later, under the (dirtyFlags & 0x7L) check, it drives setEnabled on mboundView1 through mboundView6 and CompoundButtonBindingAdapter.setChecked on mboundView7. The name mentions a safe-unbox helper and a package prefix, but no helper is called. A reader has to check that it is just the result of get(), and the name buries that fact.

I'll rename it to viewModelIsEnableFieldsGet, which says exactly where the value comes from and follows the viewModel-plus-accessor style already used for locals like viewModelFirstName. I thought about an intent-based name such as fieldsEnabled. But the rest of the class, and the food item bindings I'm tidying at the same time, name locals after the expression they read, like viewModelIsSelectedViewGONEViewVISIBLE and viewModelOnItemClickedAndroidViewViewOnClickListener. Keeping that scheme means someone moving between these classes sees one convention. This is a pure rename. I'm not touching the null check, the default, or the dirty-flag mask.

The edge cases are the ones the comment already describes. With a null view model, or a null isEnableFields observable, the local stays false, so the six inputs end up disabled and the switch unchecked. The rename must keep every use site pointing at the same variable, including the declaration near the top, the assignment inside the null check, and all seven view calls. If any use site is missed, the class won't compile, and the compiler will catch it. If any site is wrongly pointed at a different boolean, it would still compile, so I'll read each call after the change.

Beyond this class, the matching renames in ItemFoodGridBindingImpl, ItemFoodGridReskinBindingImpl and ItemFoodReskinBindingImpl follow the same idea for their fields, listener caches and visibility locals. Any other binding classes that still use the old long names probably deserve a look too. A test should check behaviour, not names. A null model, or isEnableFields set to false, should leave the six fields disabled and the switch unchecked. Setting it to true and rebinding should enable all six and check the switch.